CrocTrap still talks to the old actor base class API: it reaches its stage through getGameStage, raises its close and bite events with sendEventWithData and EventData.ScreenData, and overrides tick and onCollide. The collision base class GameActor now exposes getWorld, fireEvent, update and onContact instead, and event payloads are BaseScreen.ScreenData. The trap should work against that API so it compiles again and keeps its behaviour. It should still hunt prey, show the jaw window on the main stage, fire the close and bite events at the jaw centre, and tick its scheduler every frame.

Today CrocTrap extends GameActor but calls members that belong to the old base API. In the attack code it adds jawWindow through getGameStage().addToMainStage. When the trap refreshes, it builds a ClipGroup from getGameStage().getViewCamera(). It reports CROC_CLOSE_EVENT_ID and CROC_BITE_EVENT_ID through sendEventWithData with an EventData.ScreenData that carries the jaw window's centre X as an int. Its per-frame logic sits in tick(float), and its collision response sits in onCollide(GameActor). The reworked GameActor is built around an ActorStage returned by getWorld. It calls update each frame and reports contacts. Its listener interface takes BaseScreen.ScreenData. So this class no longer lines up with its parent.

The fix is a straight rename onto the new API, not a redesign. getGameStage becomes getWorld in both places. It must still provide addToMainStage and getViewCamera on ActorStage, which I should confirm. sendEventWithData becomes fireEvent, and the import moves from app.screen.EventData to app.screen.BaseScreen so the payload is BaseScreen.ScreenData. tick becomes update, and onCollide becomes onContact. Each keeps its super call, or the base class's own per-frame and contact work would be skipped. I could keep thin adapter methods under the old names in the base class, but PickupTrigger and SpinnerDial are moving to the same names. That includes destroy in place of removeFromStage. Keeping both spellings would just leave two ways to do one thing.

The edge cases are mostly behaviour that must not drift. The ScreenData value is still computed as jawWindow.getX() plus half its width, cast to int. The scheduler calls are unchanged: the 1f one-shot that sinks the croc, and the 0.1f tween with id 10022 that reset() relies on to cancel a pending bite. Both still run, because update forwards time to scheduler.update. The refresh path needs the world to exist before it builds jawWindow, just as it needed the game stage before. Per GameActor's docs, an actor outside a stage still gets update, but getWorld would then be null.

Other subclasses and listeners still using the old names need the same pass. A test should put a CrocTrap in an ActorStage and let a biteable actor contact it. It should then check that onContact triggers the attack and that the listener receives the close event. After the timers run, the bite event should arrive with the jaw-centre X, and calling reset before 0.1s should suppress the bite.